In the comment screen, each reply under a timeline post shows the post author's name in front of the comment text, no matter who wrote the reply. Every comment looks as if the original poster wrote it, which misattributes what other people said. Each reply row should start with the full name of the person who wrote that comment, then a colon, then the comment text.

In CommentActivity, two places build a reply row for a comment: one inside a nested block and one that also adds the row to layoutReplyComments. Both already take the avatar from the comment itself through comment.getComment_user_avatar(). The text, however, is built from timelinePost.getUser_fullname() plus a colon plus comment.getComment_text(). So the avatar is the commenter's while the name is the post author's, and the row contradicts itself. The comment nearby even documents the wrong behaviour, so I'll reword it to say "commenter's full name".

The fix is to use comment.getComment_user_fullname() in both spots, keeping the colon-separated format. I'm not changing the layout or pulling the name into a helper. Both branches need the same edit, or one path will still show the post author. I should check that the comment model actually fills comment_user_fullname from the server data. If it can be null, the row would show "null:", so that's worth a look. A test should give a post by one user with comments from two other users, and check that each row's text starts with that comment's own author name and never with the post author's.